The location-source model lives under the awkward name LocationSource2. Many files alias it back to LocationSource on import, while others use the suffixed name directly. Give the type a single clean name, LocationSource, and use it the same way everywhere, so readers stop tripping over the odd suffix and the mix of import styles.

In InteractionsViewModel, the initial-location selection imports LocationSource2 and picks CityCenter when the location is non-null and isCityCenterUseCase.isInCity agrees, otherwise UserLocation. Elsewhere, several files import LocationSource2 as LocationSource, and the LocationType typealias points at LocationSource2. Leaving both names alive, or adding another alias layer, would only keep the confusion going. The cleaner route is to define the sealed class as LocationSource, with the same variants and analyticsName strings, and point every reference at it.

Here that means changing the import and the two variant references. Behaviour stays the same: the same objects with the same analytics names. Files that alias the type to another name, such as LocationSelectionType, can keep their alias on the new import. The LocationType typealias and its doc comment need retargeting. Then I still need to grep for any leftover LocationSource2 and confirm the build compiles. A test should pin that CityCenter is chosen only for an in-city initial location and UserLocation otherwise, including when the location is null.